When someone taps a gifter in the gifter leaderboard bottom sheet, nothing happens. Tapping a gifter should open that user's profile, the same way other user rows in the app do. Users see the leaderboard and expect to look at the people who sent the most gifts and follow them.

The GifterLeaderboard bottom sheet already implements the adapter's click callback, onItemClicked(GifterLeaderboardResponseModel.Gifters), but the body is empty, so taps do nothing. OtherProfileActivity exists, and I expect it takes a UserModel under the "model" extra. The gifter row gives me a user id, a unique id, a display name, a name and a profile pic. So I can build a UserModel from those fields and start the activity from the fragment, using the stored ctx for the Intent. I'll check OtherProfileActivity's intent handling to confirm the key and that UserModel can be passed as an extra.

I could fetch the full user record before opening the profile. That seems unneeded, because the profile screen probably loads its own details from the id. I only need to give it enough to render a header right away. I'll map getProfilePic to setProfilePicUrl and getUniqueUserId to setUniqueId carefully, since the names differ. A test should tap a leaderboard row and check that OtherProfileActivity starts with a model whose id and unique id match the tapped gifter.